The 修改台签 (edit cashier-stand card) screen shows only a title and cannot save anything. Editing a card should work the way adding one does: the same form, with ensure saving the card's name, cate_id and checker_id as an edit, and the screen closing once the save succeeds.

Right now ChangeTqActivity is a bare BActivity on ChangeTqPresenter. It uses activity_plain and only sets the title text, so the edit screen has no form and sends nothing. AddTqActivity already has the form. Its ensure button reads cate_name, cate_id and checker_id from the intent extras and calls SavePresenter.saveInfo. I think ChangeTqActivity can extend AddTqActivity instead of having its own layout and presenter. AddTqActivity gets a protected save hook with the three values, which by default calls saveInfo. ChangeTqActivity overrides it to call presenter.saveSettings, which goes to editTaiQian. To make this work, the members injector has to provide SavePresenter in place of ChangeTqPresenter, and the component wiring probably needs the same change. The title override stays as it is.

The test should start ChangeTqActivity with the three extras and stub editTaiQian to return success. It then clicks ensure_btn and waits for the activity to finish. It checks that the request body carries cate_name, URL-encoded, along with cate_id=4 and checker_id=8 in that order. This confirms that the edit goes through editTaiQian and not addTaiQian.